Opening the cart through the app's normal cart navigation lands on the launcher's cart tab, but that tab does not show the native cart screen. The cart tab should show the native cart with its lines, so users reaching the cart this way see their cart.

MainActivity's tab factory switch handles TAB_HOME and TAB_ACCOUNT. TAB_CART falls through to the default branch, so the cart tab never gets a NativeCartFragment. The fix is a TAB_CART case that returns a new NativeCartFragment, plus the import. The cart tests missed this because openCart builds MainActivity and then commits a NativeCartFragment straight into R.id.main_container. That checks the fragment in isolation, not how users actually reach it.

I'll change openCart to follow the real route. It starts a plain Activity as the opener, calls ActivityUtil.toCartActivity(opener, ""), takes shadowOf(opener).nextStartedActivity, and builds MainActivity from that intent. This way the tests cover the navigation helper, the intent extra and the tab switch. I still need to confirm that toCartActivity targets MainActivity and selects the cart tab. The empty second argument's meaning is unclear, so I should also check how the helper handles it. The rows helper and the other assertions stay the same. They should pass once the tab shows the fragment.